The financial statement screen misbehaves in a few situations. On devices with a non-Latin-digit locale, such as Arabic, the dates sent to the server in requests come out in local digits, so the request fails or returns the wrong period. The app also crashes if the user leaves the screen while a statement is still downloading. It crashes again when the permission callback arrives with empty results, for example after a cancelled prompt. All three should be handled without crashing.

The fragment formats request dates with `simpleDateFormat` ("yyyyMMdd") built with `Locale.getDefault()`. On locales with native digits, such as Arabic, that produces non-ASCII numerals, and the backend probably cannot parse them. The request format is a wire format, not a display format, so I pin it to `Locale.US`. I leave the user-facing `simpleDateFormater` ("dd/MM/yyyy") on the default locale, since localized digits are fine to show. I should still check that any parsing through `simpleDateFormat` takes input that is already in ASCII digits.

The download result callback runs off the main thread and calls `activity!!.runOnUiThread` in both the success and failure branches. If the fragment is detached by then, `activity` is null and the app crashes. Switching to `activity?.runOnUiThread` simply drops the dialog or navigation when nobody is there to see it. Inside those blocks, `getString` would also throw on a detached fragment, but it only runs when the activity exists.

In `onRequestPermissionsResult`, indexing `permissions[0]` and `grantResults[0]` throws when Android delivers empty arrays after an interrupted request. `getOrNull(0)` makes that case just fail the condition.

Tests should pin down three things. With an Arabic default locale, the request date string must be ASCII "yyyyMMdd". Empty permission arrays must not crash. A detached fragment must ignore the download result.